The coroutine state-holder classes, such as StateContinuation for collectSubscribers, extend a base class with an opaque name, Dh.c_2, and take it in their constructors. Readers cannot tell that these classes are ordinary Kotlin suspend-function continuations. They should be declared in terms of the standard Kotlin coroutine types, so the code is clear and type-checks against the real runtime.

StateContinuation keeps the locals of collectSubscribers (map, iterator, key, label and so on) alive across suspensions. Its parent class and the type of its continuation constructor parameter are both Dh.c_2, a name that says nothing about its role. The fields and the super(continuation) call look like the usual Kotlin continuation pattern, so I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and giving the constructor parameter that type as well. The body stays the same: it still passes the continuation to super and stores the DependencyRepository.

Some sibling continuations take the broader kotlin.coroutines.Continuation for the parameter. Others, like this one, AnimateContinuation and ExecuteContinuation, keep the parameter typed as the class they extend. That mirrors the previous Dh.c_2 parameter one to one.

Other continuation classes that use Dh.c_2 or Bh.d_2 need the same treatment so the types line up. Callers probably need a check that the argument they pass is still assignable. A compile of the whole project is the main test. A test that suspends and resumes collectSubscribers would confirm the label and locals still round-trip.